When a user who is not logged in taps add-to-cart or buy on a goods detail screen, the login screen is supposed to open. Today the login prompt is tied to whichever goods detail screen was set up most recently. It is not tied to the screen the user is actually looking at. After moving between several goods detail screens, or returning from another one, tapping the button can open login from a screen that is no longer in front, or do nothing at all. Login should always open from the visible, active goods detail screen.

Right now GoodsDetailFragment builds an anonymous BrariLia.UserLoginListener while setting up its views and hands it straight to BrariLia.getInstance().setUserLoginListener. BrariLia is a singleton holding a single listener, so the last fragment to be set up wins. If a second goods detail screen is pushed on top and the user then goes back, the singleton still points at the covering fragment's listener. The existing comment admits the listener does nothing once getActivity() returns null, so taps can be silently swallowed, or login can be launched from an invisible fragment's activity.

The fix I prefer is to build the listener once and keep it in a field, mUserLoginListener. It gets registered in onResume and cleared with null in onPause. That ties ownership to the resumed state, so whichever detail screen is in front always holds the slot, and a paused screen never leaves a stale reference behind. I could instead register it only at creation and null it when the view is destroyed, but a screen left on the back stack keeps its view. Clearing would then not give the listener back to the screen the user returns to. onResume and onPause already exist here, already do per-visibility work such as the cart badge and LeancloudUtil, and bracket this cleanly.

One edge case: while no detail screen is resumed, BrariLia holds null. BrariLia.userLogin probably needs to tolerate a null listener, and that still needs a look. The listener body itself stays as it is, including its getActivity() guard. A test should push two detail fragments, pop the top one, trigger add-to-cart while logged out, and check that login opens from the remaining fragment.